In the appeal reason report dialog's tag binding, the local variable holding the stored judge-reason report configuration is named `temp`. The name says nothing about what it holds, which makes the parsing logic harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

In `bindTags`, the string from `PaperDBManager.getJudgeReasonReportConfig()` goes into a variable called `temp`. It is checked with `TextUtils.isEmpty` and, if non-empty, parsed by Gson into a `MutableList<ItemBean>`. A `JsonSyntaxException` is caught and its stack trace printed. The comment above already explains that an empty or malformed config leaves `items` empty and `selectedKey` null. `temp` hides the fact that this is raw JSON for the config, so a reader has to trace the call to understand it. I'm renaming it to `configJson`, which matches both its source and how it is used.

This is a purely local rename inside `bindTags`, so the three uses (the assignment, the emptiness check and the `fromJson` argument) must all change together. Nothing outside the method refers to this local. I am keeping the control flow, the exception handling and the fallback behaviour exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing coverage of empty and malformed config should keep passing untouched.